The test sources carry bare tracking codes such as J04, J05, J11, J49 and J50 in class Javadoc and above test methods. They also appear in the shared sign-in helper's doc and in the wallet tests (J43, J44, J45). To anyone without the list those codes come from, they mean nothing, and they add noise to otherwise readable prose. Please drop the codes from the comments while keeping every description intact and readable, so the tests speak for themselves.

AccountTest opens with a Javadoc that lists J04, J05, J11, J49 and J50 before describing what the class covers. Several test methods also carry a one-line comment holding nothing but such a code: smsCodeLoginSignsInAndOpensMain, weChatLoginSignsInWithWeChatsCode, logOutClearsTheSessionAndOpensLogin and cancellingTheAccountRemovesTheUserAndLogsOut. The method names already say what each test does, so those lone-code comments carry no meaning and can go entirely. The class Javadoc keeps its sentence with the prefix removed. One comment does more than label. Above settingsRowsOpenWhatTheyName it says "J49 (its cancellation row: J50 below)", which tells the reader that the account-cancellation row is covered by a separate test. I keep that pointer and reword it as "its cancellation row: the test below". That test is cancellingTheAccountRemovesTheUserAndLogsOut, which directly follows.

The same cleanup applies elsewhere. ServerTestBase's signIn doc cites J05 in parentheses, and I drop it. WalletTest's class Javadoc lists J43, J44 and J45, and I strip those but leave the descriptions. Its deleteABankCard Javadoc starts with "J45:", so I remove the prefix and capitalise the sentence. Other test files probably have similar codes and still need a search. Every edit is to comments only, so no test behaviour changes and nothing new needs testing. The check is that the suite compiles and passes as before, and that a search for J-numbers in comments comes up empty.